The ad-readiness checks in the custom reward video, interstitial and splash adapters use raw Callable and Future types. Every caller has to cast the result to MediationConstant.AdIsReadyStatus. A wrong return type therefore surfaces only at run time. The readiness path should be type-checked at compile time, with no casts.

Today IsReadyCallable implements raw Callable, and its call() returns Object. ThreadUtils2.submitTask takes a raw Callable and returns a raw Future. So FsCustomerRewardVideo, FsCustomerInterstitial and FsCustomerSplash each cast future.get(500, TimeUnit.MILLISECONDS) to AdIsReadyStatus. The compiler also raises unchecked warnings. The cleanest fix is to make submitTask generic over T, taking a Callable<T> and returning a Future<T>. Then IsReadyCallable becomes Callable<AdIsReadyStatus>, with call() returning that type, and each caller declares a typed Future and drops its cast. Suppressing the warnings or keeping the casts would only hide the problem.

Behaviour must not change. The 500 ms wait, the null-result fallback and the exception handling all stay as they are. InterstitialReadyCallable probably needs the same typing, and the splash lambda infers its type from the typed Future. I am also renaming the onShowFailed parameters to code and msg. Other submitTask callers still need a look to confirm they compile. A test should pin down that isReady returns the ready status after a successful load and returns not ready when there is no ad.